The transport button fields in Main carry media-player names (play, rewind, forward) that don't say what each button does. The button fields and the playing/resumed flags should be named for their roles, so the code and the tests that print or check button states read correctly.

ShowMain prints each button's enabled state next to a label. The labels already name the real roles: practice, record, song list, start, pause, reset, auto-play. The array beside them, though, uses the old field names playButton, pauseButton, rewindButton, stopButton and forwardButton. Going by the listeners wired in Main, playButton opens the song list, pauseButton starts playback and forwardButton toggles an option. So the names mislead anyone reading the output or the tests.

Main's fields are being renamed to songsButton, startButton, pauseButton and autoPlayButton, and playing/resumed become practiceMode/autoPlay. Once that happens, ShowMain no longer compiles until its array uses the new names. I keep the same slots, so each label still pairs with the same view as before and only the identifiers change. The view ids in the layouts stay as they are. PracticeTest and the click listeners need the same rename. A test should pin down that all five transport buttons are enabled only while practice mode is on.